The word, lesson and progress queries in our database helper use names that mislead anyone reading them. The `getWordItems` flags read like city, country and translation options, but they actually switch meaning, sound and phonetic display, plus sentence bolding. The lesson-list counters are named after exams and grammar, but they hold other totals. The method that returns lessons with any progress is named as if it returned wrong answers. I want these to read as what they are, with no change in behaviour, so the sync and splash code stop being confusing to follow.

In `getWordItems`, the four boolean parameters are called `removeCity`, `번역`, `removeCountry` and `sentanceStyle`. The first three go straight into `setMean`, `setSound` and `setPhonetic` on every `WordItem`. The last one decides whether `SettingsActivity.boldBetweenHashes` runs on the sentence. None of the names says what the value does, and one is in a different script from everything around it. Their positions stay fixed, so callers that pass arguments by position are unaffected. I'll name them `meanEnabled`, `soundEnabled`, `phoneticEnabled` and `boldSentence`, and update the comment that refers to the old flag so it still matches the code.

In the lesson-list builder, `examTotal` adds up `item.getProgress()` and is handed to `setReviewProgress` when a "review" or "grammar_review" row comes up, then reset to zero. It is really the progress accumulated since the last review, so `progressSinceReview` describes it. The ordering matters and must stay exactly as it is. The review row receives the running sum before its own progress is added, and its own progress is added to the freshly reset counter afterwards. `grammarTotal` has nothing to do with grammar. It sums `item.getTotal()` for every row in the current level, is pushed into `counterList` beside `lessonTotal` whenever a LEVEL header is inserted, and is reset alongside it. I'm calling it `levelTotal`. The final `counterList.add` after the loop uses the same pair and has to be renamed with it, so there is still one entry per LEVEL header.

`getWrongAnswers` selects `id, f_5` from `t_2` where `f_5` does not start with "0#", and returns "id%f_5" strings. The comment above it already says these are rows that have progress. Nothing in the query is about wrong answers, so I'm renaming it `getStartedLessons` and giving the list and loop variable matching names. I considered leaving the name and only adding a comment, but the method is public and its name is what callers read. A rename is the only way to stop the misreading at the call sites.

Renaming the method does reach other files. `SplashActivity.doInBackground` and `SyncTask.doInBackground` both call it, and both need the new name in the same change or the build breaks. The local variable in the splash task is still `wrong_ids`. I'm leaving it for now to keep the edit focused, but it probably deserves a look later. I'll also search the project for any other caller of the old name.

`getStatusCountsFiltered(int g, int l)` gets `group` and `lesson` as parameter names, the same as `getWordItems`. The SQL string concatenation stays the same apart from the variable names, so the query text it builds doesn't change. I'm deliberately not touching the misspelled local `sentance` or the column-name literals. Those are separate cleanups, and mixing them in would make this harder to review.

Since this is meant to be purely a rename, a test should pin down that behaviour doesn't move. Calling `getWordItems` with each flag toggled should set the matching field, and '#' markers should be bolded only when the last flag is true. In the lesson list, a run of rows with progress 2, 3 and 4 followed by a review should give that review 9, and `counterList` should have one pair per LEVEL header. `getStartedLessons` should return the same "id%f_5" entries that the old method returned for a seeded `t_2`.